The test helpers for waiting on the looper and for checking notifications are duplicated. The UI tests use one pair that lives inside PersonActivityTest, and the lock-screen tests use a separate check that only reports true or false. This file's test still calls into PersonActivityTest. All tests should share a single notification and waiting helper that tells which screen a notification opens, so the checks stay consistent.

Right now PersonActivityTest holds a static await, which idles the looper in 50 ms steps up to 200 times and then asserts, and a static notified(app, title), which returns the saved intent of the first notification whose tickerText equals the title. This test imports await from there and calls PersonActivityTest.notified(app, "温馨提醒"). LockDevice has its own notified(String) that returns only a boolean and matches the andone_notify_content text exactly. Having two helpers means they can drift apart, and the UI tests end up depending on another test class.

I'm moving await into LockDevice and replacing both lookups with LockDevice.opens(start). It returns the intent of the first app notification whose ticker or words begin with the text, or null if there is none. The lookup uses RuntimeEnvironment's application, so callers no longer pass app. In this file that means switching the static import and the one assertion, which should still find MainActivity for "温馨提醒". ExchangeActivityTest, PersonActivityTest and UnlockRewardTest need the same switch. The match is now a prefix match and also requires the andone notify layout, so an exact-title check becomes looser. The tests should still pin down the target activity each notification opens.